The SafetyNet countdown test checks only that the on-screen timer reaches "0:00 Sec" once the alert goes out. It never checks the alarm itself. That is the part that matters to the user: when the countdown runs out, the alarm sound should start and keep looping, and pressing Stop afterwards should actually silence it. I want the test to verify those audible effects instead of the label text. Separately, the location-picking steps fail now and then because the first geocoding lookup over HTTPS in a run can be slow. Those steps should tolerate that delay without the test becoming loose elsewhere.

The countdown test waits for the countdown screen and presses btnStop. It then idles the main looper for 61 seconds, waits until Fay's number has received "request", "start" and "alert", and checks that tv_sixty_sec reads "0:00 Sec". Its last step presses Stop again and waits for "stop" to be texted. The only thing tying the timer's expiry to the user is the label. Nothing confirms that the alarm sound starts, that it loops, or that the second Stop releases the player. A regression where the alarm never plays, or keeps playing after Stop, would get through.

The alarm is res/raw/alarm, and AudioPlayer probably plays it through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source, or preparing and starting the player goes wrong. I register a MediaInfo with a 3000 ms duration for the android.resource URI, built from the package name and R.raw.alarm. I also need the MediaPlayer instance itself, and since the app creates it internally, I use ShadowMediaPlayer.setCreateListener to collect every player into a list. I set both of these up before the Stop press that starts the countdown, so the player already has its info when the alarm fires. I take the last player created, because earlier screens might also create players and the alarm should be the most recent one. That is an inference I should check against AudioPlayer.

Once the alert is texted, I assert that the alarm isPlaying and isLooping. After the second Stop, I assert that the shadow's state is END, which means release() was called, not just pause or stop. If the app only stops the player, this assertion will tell me, and I'll then need to decide whether END is really the wanted contract. I'm dropping the "0:00 Sec" assertion. The sound is the behaviour that matters, and the label was standing in for it.

The location flow is a separate problem. It types "Pike Place Market", waits for the Seattle address to show up in rvLocations, clicks it, and waits for the street field to read "1501 Pike Place". That involves real geocoding over HTTPS, and the first connection in a run can outlast app.until's timeout. I'd rather not raise the default timeout for every wait in the suite, since that would slow down real failures everywhere. So I write a small helper, untilSlow, that tries app.until up to three times and rethrows the AssertionError from the third try. I apply it only to the "suggestion" and "picked" waits. It relies on app.until signalling a timeout with an AssertionError, which I need to confirm in AppDriver. I add an import for BooleanSupplier for the helper's parameter, assuming that is the functional type app.until accepts.

There are edge cases. The create listener is static state on ShadowMediaPlayer, so it could leak between tests, though Robolectric probably resets shadows between tests and I'll check that. If no player is created at all, players.get(size − 1) throws an index exception instead of a clear failure. That is acceptable but less readable. The data-source URI must match exactly what AudioPlayer passes, or the media info won't match up.

The test should pin down three things. The alarm is playing and looping once the countdown has expired and the alert has been sent. Stop releases it. The contact still receives the stop message afterwards. I also make sure the geocoding steps no longer flake because of a slow first connection.